The view-binding classes for screens and dialogs such as the album detail screen implement Unbinder, but their unbind() methods do nothing. Views assigned to an activity's or dialog's fields stay referenced after teardown. Unbinding should release those views and fail loudly if called a second time, so destroyed screens do not keep their view hierarchy alive.

Today AlbumDetailActivity_ViewBinding fills seven fields in its constructor from the source view: toolbar, collapsingToolbarLayout, appBarLayout, fabPlay, albumArt, recyclerView and controsl_container. Its unbind() is empty. The binding never keeps the target, so it has nothing to clear even when a caller does call unbind(). The same gap exists in the other binding classes, including the artist detail, main, genre list, lyrics and the two play-queue dialogs.

I will keep a private target field, set in the constructor. unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then clears the field and nulls every view field the constructor set. A silent no-op on a second call would hide double-unbind bugs, so throwing is better. The field name controsl_container looks like a typo, but I must match the activity's actual field and leave it as is. Each sibling class needs the same treatment with its own field set. A test should bind, unbind, check that each field is null, and check that a second unbind() throws.